The enemy-group drawing code passes its anchor as the bare number 3 to every DrawUtil.drawImage and DrawUtil.drawFrame call. A reader cannot tell that this means "centre the sprite on the point", and it looks exactly like the frame-count argument next to it in the drawFrame calls. Other screens and sprites have the same habit. I want every anchor in these calls written as the standard MIDP Graphics anchor flags, so the intent is plain and the centring can be checked against the hit-box code. Nothing on screen should change: same positions, frames and hit boxes.

In Enemy3's render paths, each live part (hitBoxes[i][4] == 0) is drawn at its position with anchor 3. The lane, wall and spread groups draw image 156 through drawImage, and the sine, diagonal and dive groups draw image 157. The hover, swoop and crawl groups call drawFrame on image 158 with fixed frames 0, 1 and 2. The pulse, float and drift groups call drawFrame on image 172, picking the frame from frameSequence[frameIndex]. Each drawFrame call has a 3 in the sixth slot and another 3 in the last slot.

The meaning of that last 3 only becomes clear if you recall that in javax.microedition.lcdui.Graphics, HCENTER is 1 and VCENTER is 2, so 3 is their OR. That centring is the whole premise of the hit-box code right after each draw. It sets the box corner to the position minus half the box width and half the box height, and the comment explains this with the 10x7 template example. So the anchor and the box maths depend on each other, but the number hides that link. In drawFrame it is worse, because the 3 just before it is a different parameter, probably the frame count of the strip. A reader could easily treat the two 3s as the same thing.

I'll write the anchor as Graphics.HCENTER | Graphics.VCENTER at every one of these sites. I could add a shared CENTER constant in DrawUtil or in this class instead, but the standard MIDP names are what any J2ME reader already knows. They also match how the other screens are being spelled out: BOTTOM | LEFT for 36, BOTTOM | RIGHT for 40, TOP | HCENTER for 17, and TOP | LEFT for 20 in Enemy2, where the transform 2 becomes Sprite.TRANS_MIRROR. A private alias would just be one more name to look up. The flags are compile-time constants, so the OR folds to the same int, and the calls and their results are unchanged.

The main risk is touching the wrong 3. In every drawFrame call only the final argument is the anchor. The sixth argument stays 3, and the frame choices stay as they are: the literal 0, 1 or 2, or frameSequence[frameIndex]. I also leave the frameIndex stepping untouched, including its advance-per-drawn-part behaviour that the comments describe, because it is not part of this task. Image indices 156, 157, 158 and 172 stay the same.

The file needs Graphics to resolve. The render method takes a Graphics g, so the import is probably already there, but I'll confirm that before building. LoadingScreen, BouncingSprite, SlotScreen and Enemy2 get the same treatment, and LoadingScreen and the two files using Sprite.TRANS_MIRROR need new imports. The remaining files that pass raw anchors to DrawUtil still need a look.

A test should pin down that nothing visible changes. For each enemy variant, rendering a frame should give the same pixels and the same hitBoxes corner values as before. Taking the template example from the comment, a part at (100, 50) should still get a box corner at (95, 47). A simple check that Graphics.HCENTER | Graphics.VCENTER equals 3 also guards the assumption that the two spellings are identical.